When a page opens its local picture list through PicShowFactory.openPicturLocal, the picture viewer doesn't show the pictures or the tapped position correctly. The viewer should open on the tapped picture and show the right page index and total for the list that was passed in.

Right now openPicturLocal puts the list of image paths under "imageList" as a string array list extra. It also puts "position" as a String and "type" as an int. PicturShowActi reads "imageList" as a list of ImageInfo, so the string list it is handed doesn't match. That means the viewer probably ends up with no images, and its page counter and starting page are wrong. The fix belongs on the sending side. I'll wrap each url in an ImageInfo and send the result as a parcelable array list under the same key. The other option is to teach the activity to accept strings as well, but that would mean two formats for one key. Callers still pass plain strings, and "type" and "position" stay as they are.

A Robolectric test should call openPicturLocal from a plain activity with two urls, TYPE_LOCAL_LIST and position "1". It then starts the captured intent and checks that the total view reads "/2" and the page index reads "2".